The category screen's row rendering no longer matches the row composables it calls. RectSquare, SquareRect and TripleSquare now take their row data, spacing, size, click handlers and adult flag under new parameter names. The call sites in FromPimItemContent still use the old names, so this code does not build. Update these three calls so the screen compiles again. Each row kind must still send banner taps, adult-restricted taps and category taps to the same navigation effects as before. It must also still honour whether the user is an adult.

FromPimItemContent switches on the CategoryRow kind and calls RectSquare, SquareRect or TripleSquare with named arguments. The names it uses today are item, padding, height, a banner handler, adultClick, categoryClick and isUserAdult. The banner handler is topBannerClick for RectSquare and bannerClick for the other two. The three handlers do the same thing in every branch. A banner tap sends AdvertisingClick with an empty second argument. An adult-restricted tap sends AdultCheck. A category tap sends CategoryClicked with the category id and allItemsTitle. The row composables have since been changed to a common set of parameter names, so every one of these named arguments is now unknown and the file fails to compile.

The fix is to rename arguments at the call sites only. The padding value now goes in as spacing and height goes in as itemWidth. The banner handler becomes onLinkClick, adultClick becomes onIdClick and categoryClick becomes onCategoryClick. viewState.isUserAdult now goes in as adultAllowed. The row object takes a different name in each branch: square for RectSquare, rect for SquareRect and trippleSquare for TripleSquare. I will use that spelling as declared, even though it is unusual. Passing a value named height into a parameter named itemWidth also looks odd. It is unclear whether the composable reads it as a width. I keep the same value so the layout does not change, and I will check how itemWidth is used.

I could add old-name overloads to the row composables, or switch to positional arguments. Overloads would leave two APIs for each row to keep in step. Positional arguments would break quietly if the parameter order ever changed, and several of these parameters are lambdas of similar shape, so a swap would not be obvious. Named arguments in the new form keep each call readable and checked by the compiler. The lambda bodies stay exactly as they are, so the three branches still navigate the same way. This is what the comment in the Triple branch asks for. The comment in the SquareRect branch describes the old bannerClick and topBannerClick names, so it still needs a look.

A test should render each row kind and trigger each callback. It should then check that a link tap gives AdvertisingClick with an empty string. An id tap should give AdultCheck with that id. A category tap should give CategoryClicked with the category's id and allItemsTitle. It should also check that adultAllowed follows isUserAdult in both states. Other callers of these row composables in the project probably need the same renaming.